Fetch requests that ask for the last-request flag sometimes go out malformed. The flag's bytes go to the main output stream instead of the fetch request's own writer, so the flag lands outside its request group. Separately, the descriptor request is closed as an ordinary group even though it was opened as a chunked packet. Both should produce well-formed requests.

In the fetch-building code, the offset and other parameters go to `writer`, but when `flagLastRequest` is set the three flag fields (the short 5, the code point 8546 and the byte 241) go to `output`. That only works when `writer` is the same object as `output`. Otherwise the flag bytes are emitted outside the group that `writer.finishGroup(s)` closes and outside the chunked packet `p`, so the request is probably corrupted. The existing comment already admits this. I'll write the flag to `writer` so it sits inside the group with the offset. No separate flush of `output` is needed.

In the descriptor section, `descriptorRequest` is closed with `finishGroup`. It was probably opened as a chunked packet, so it should be closed with `finishChunkedPacket`, matching how `writer` closes `p`. I still need to check where it is opened. A test should build a fetch request with a separate writer and `flagLastRequest` set, and check that the flag bytes appear inside the request group. It should also check that the descriptor packet's length framing is correct.